In the project persistence methods `insertProjectToDB` and `updateProjectInDB`, the database connection is held in a local named `ebdc`. The name is unclear and makes these methods harder to read and maintain. The connection local should have a plain, descriptive name. Behaviour must stay exactly the same: the same statements, the same parameters and the same close handling.

Both methods get a `Connection` from `DBConnectionProxy.getInstance().getConnection()`. They store it in a local called `ebdc`, prepare a statement on it, close the statement and then the connection inside the try, and call `closeConnection(ebdc)` in the finally block. `insertProjectToDB` also passes the connection to `getNewProjectId` to get the next id. The abbreviation `ebdc` is unclear and says nothing to a reader, so I will rename it to `connection` in both methods. Every use needs the rename: the declaration, the `getNewProjectId` argument, the `prepareStatement` receiver, the explicit `close()` and the `closeConnection` call.

I am keeping this a pure rename. The code would also allow restructuring the close handling. The connection is closed in the try and then handed to `closeConnection` again in finally, and `ps` is not closed if `executeUpdate` throws. Changing any of that would change behaviour, though, so it does not belong in a readability cleanup. Other methods in the class may use the same name and would probably need the same treatment, but I will limit this to these two. The compiler will catch any use I miss, since the old name will no longer resolve. A test should confirm that inserting a project still sets its id from `getNewProjectId`, and that updating writes the title, namespace, prefix and visibility as before.